Refunding several prepaid cards to a bank account in one go works only the first time in a session. On any later attempt the app reports success but sends no refund requests, because the list of cards left to refund stays empty after the first run. Each multi-card refund should start from a fresh list of cards. The comment about the single-card refund's internal result also needs to say what that result actually means.

Right now requestRefundToBankAccountMulti builds mListPrepaidCardData only when it is null. It then takes cards off the end and recurses until the list has size 0. At that point it calls callback.onSuccess(null) and onPostExecute, but the field is never set back to null. The next call therefore finds an empty, non-null list and goes straight to the success branch, so nothing is sent. The fix is to clear the field to null in that drained branch before reporting success, so the next call rebuilds the queue. I'd rather do that than rebuild the queue on every entry, because the method recurses into itself and depends on the list surviving between steps. I also need to check the failure paths: if a refund fails partway, the leftover cards may still sit in the field, and I'm not sure that case is handled. The field's doc comment has to change to describe the reset.

Separately, the single-card refund's onInternal comment only says the result is ignored, so the caller gets neither success nor failure and onPostExecute is not called. That result is the SDK's duplicate-call notice (30_8000). The refund already running reports to its own callback, so leaving this callback with neither success nor failure is intended. I'll say that in the comment. A test should run two full multi-card refunds one after the other and check that the second one sends a request for every card again.